The listener that handles the no-upsell request result shows its toasts with a bare literal 1 as the duration. Readers have to know that 1 means a long toast. The duration should be written in a self-explanatory way. The behaviour must not change: both the network-error toast and the server-message toast should still display for the long duration.

In the listener's result handler, SafeToast.makeText gets a literal 1 as its duration argument in two places. The first is the null-result branch, which shows the localized DLG_TEXT_NETWORK_ERROR_PAYMENT string. The second is the branch where result.getBoolean("result") is false, which shows the server's "message". The 1 is probably meant as Android's long toast length, but nothing at the call site says so. Anyone reading it has to look up what 1 maps to.

I'll replace both literals with Toast.LENGTH_LONG and add the android.widget.Toast import. Toast.LENGTH_LONG is 1, so the displayed duration stays exactly the same. I'm using the framework constant rather than a local constant because SafeToast probably mirrors Toast's makeText signature, and the standard name reads most clearly. It's still worth checking that SafeToast actually forwards the duration to Toast unchanged. Nothing else in the branch logic, exception handling or dialog flow changes. A test, if any, only needs to confirm that both failure paths still request a long toast with the same text.